The singles group screen no longer builds. Its view model calls a method `b` on the Rx chains from `SinglesGroupRepository`, and that name is unclear and does not resolve. It also imports `dpToPx` from a location that no longer offers it. The screen should compile again and load and evaluate singles exactly as it does now.

`SinglesGroupViewModel` passes success and error lambdas to `.b(...)` in two places: after `fetchSinglesGroup()` in `loadSinglesGroup` and after `addEvaluation(id, context)`. The `Consumer` import and the `@SuppressLint("CheckResult")` annotation both point to RxJava's `subscribe` overload that takes an onNext and an onError consumer. I use `subscribe` with the same lambdas and leave their bodies and comments alone. The returned Disposable is still ignored, which the existing lint suppression already accepts.

For `dpToPx`, the other changed files import it as `DensityUtils.dpToPx`, so it is probably now a member of the `DensityUtils` object. I import that member directly instead of qualifying each call, so the call sites stay the same. The same import fix goes into every caller, and `GroupAct` gets property access for `state` and `skipCollapsed` on `BottomSheetBehavior`. Other callers may still need a check. A test should confirm the module compiles, that `loadSinglesGroup` still resets to the expanded state and posts the header plus rows, and that `addEvaluation` still updates `resp` in place.